In the collection screen's articles page, a pull-to-refresh that the server rejects because the login has expired shows the "登录已过期" toast but leaves the old articles listed. Stale entries then look valid and can still be opened. After a refused refresh, the list should be empty.

The collection test already opens an article from the second page of `pages` and checks that `PeriodicalArticleDetailActivity` starts. I want to extend it. After `server.expireTokens()`, calling `autoRefresh()` on that page's `SmartRefreshLayout` should produce the "登录已过期" toast and leave `articles` with no children. Right now the refresh path probably only clears or replaces the adapter data when the request succeeds, so an error response keeps the old items. The fix is to empty the list when the refresh starts, or at the latest when it fails. Emptying on start matches what the school-room tab is being made to do on refresh.

Other screens need the same treatment. The school-room tab should empty its recycler at once on refresh, and its placeholder banner should open nothing once the ads are gone. The magazine subscribe button should do nothing before periodicals arrive. Each test should pin the visible child count or the absence of a started activity, not just the internal data.